Several methods keep a local variable that is used exactly once on the very next line, for example the File handed to transferTo in the BaseController upload loop. This adds noise and, in one case, an import that exists only for that variable. I want these spots tidied without any change in behaviour.

In the BaseController upload loop, each multipart file gets a UUID-based name, keeping the original extension when there is one. The code builds the full save path, asks FileUitls.createFile for a File, stores it in a local named file, and passes it straight to multiFile.transferTo. That local is never read again. The java.io.File import is there only to declare it. I'll inline the createFile call into transferTo and drop the import. The UploadFileVo still gets oldFileName, the web path and saveFullFileName, and none of that depends on the File object. Evaluation order stays the same: createFile runs first, then the transfer, and any IOException propagates exactly as before.

The same pattern shows up elsewhere: the plugin class lookup in PlugService, the parsed Groovy Script in ScriptEngineService, and the selectList result in CoreResServiceImpl. I'll inline those too and remove the List and Script imports that become unused. No new tests are needed beyond confirming that an upload still writes the file and returns the same paths.